The scan dialogs start the scanner and request camera permission with bare request codes (49, 273, 17). These must match what NewHomeActivity handles in its result callbacks, but nothing ties them together. A renumbering on either side would quietly break scanning. The dialogs should use the activity's own codes.

Right now ScanAnimatedDialog calls ActivityCompat.requestPermissions with 49. Where permission is already granted, it calls startActivityForResult for SimpleScannerActivity with 273. ScanPromptDialog does the same with 49 and 17. NewHomeActivity already declares REQUEST_CAMERA_PERMISSION = 49, REQUEST_SCAN_PROMO = 273 and REQUEST_SCAN_WIN = 17. Those constants are package-private, which is probably why the dialogs copied the values. If the activity's constants ever change, the dialogs keep sending the old numbers, and the activity's result and permission handling probably stops matching them.

I'll make those three constants public in NewHomeActivity and reference them from both dialogs, in both places each dialog launches the scanner. The values stay the same, so behaviour should not change. I'm choosing this over adding a separate shared constants holder because the activity is the one interpreting the codes, and the dialogs already cast context to NewHomeActivity. A test should check that the promo dialog reaches NewHomeActivity with REQUEST_SCAN_PROMO, the prompt dialog with REQUEST_SCAN_WIN, and both permission requests with REQUEST_CAMERA_PERMISSION.